The StateMachine base constructor and initialize() take opaque parameters named i and j, and subclasses call that long "timeout" or "delay". It is really the machine id, so readers misread it. The signatures should name it machineId everywhere.

Right now the StateMachine constructor takes (int i, long j, Handler handler). It stores i as initialState and passes j to initialize(). initialize(long j) then bumps transaction, resets stateId to initialState, clears busy, and assigns j to this.machineId. So j is plainly the machine id. The subclasses make it worse: McpStateMachine documents the parameter as "the timeout to set", and MaspStateMachine names it delay in the constructor and timeout in initialize. Anyone reading those would expect a duration.

I'm renaming only, with no change in behavior. In the base class I use initialState and machineId, which makes the explicit this. qualifiers necessary and clear. I apply the same rename to the overrides in McpStateMachine and MaspStateMachine and fix the McpStateMachine javadoc. Call sites still need a look, to confirm they really pass an id and not a timeout value. No new test is needed beyond the existing ones still passing, because the compiled behavior stays the same.